In the nearby-stores list, the discount and flash-sale rows sometimes vanish for stores that do have limited-time discounts or seckill offers, usually after scrolling. Each row should show exactly when the store's flag is true and hide otherwise, so users see the promotions that actually exist.

In onBindViewHolder of NearAdapter, the code checks getHasLimit() and getHasSeckill() on bean.get(position). When either is null or false it sets ll_zhekou or ll_miaosha to GONE, but nothing sets them back to VISIBLE. RecyclerView reuses ViewHolders. Once a holder has been bound to a store without promotions, its rows stay hidden when it is rebound to a store that has them. The comments even state that the method never sets VISIBLE.

The fix is to give each condition an explicit else branch that sets VISIBLE, so every bind fully sets the state of both rows. Null keeps counting as false. I also update the comments. A test should bind one holder to a store with the flag false or null, then rebind it to one with the flag true, and check that the row becomes visible again. It should check the reverse case too.